Two conversions in StringUtil give wrong results. In getPrice, an input with a trailing dot loses all its dots, so "1.2." becomes "12" instead of "1.2". The number-to-Chinese conversion adds the zero numeral for trailing zeros, so a number like 100 comes out with extra zeros at the end. Both outputs should keep the value and read naturally.

In getPrice, the trailing-dot branch calls replace(".", ""), which strips every dot and not only the last one. "12." comes out right by luck, but "1.2." turns into "12", which is ten times the intended price. I want to strip only the dots at the end, so replaceAll with an end-anchored pattern for one or more dots fits. "1.2." then becomes "1.2", and "12.." becomes "12". A lone "." becomes empty and falls through to the existing isEmpty check. "1.2.3" does not end with a dot, so it still reaches BigDecimal and throws, as the comment already says. I also fix the comment, which describes the old behaviour. A test should pin down "12.", "1.2." and "12..".

In the digit loop, any zero digit goes to the else branch and appends NUM_LIST[0], probably the numeral 零. So trailing zeros show up in the output. I append a zero only when it is not part of an all-zero tail from position i onward. I still append it when numString is empty, so the input "0" still gives 零, and a nonzero last digit still appends. Tests should cover "0", "100", "101" and "110".